The "unknown OSD version" value is a bare literal 0 repeated across the drivers, the update managers and the factory cache. Other magic defaults, like the update level in FirmwareConfig, are handled the same way. I want one shared named value so every path reports "unknown" consistently and it is easy to find and change.

In P6AppDriver, readOsdVersion decodes a short from the reply when the read succeeds. Otherwise it falls through to return 0. The same 0 appears in several other places: the IUpdateManager default, P6UpdateManager and P6SUpdateManager when they have no driver, P6SDriver on a failed read, and UpdateManagerFactory's mOsdVersion initial value, reset value and fallback. The comments there explain that 0 means unknown and that only values above zero get cached. That meaning is implied by the literal and never named, so one copy could drift from the others. I'll use a shared constant, FwConstant.OSD_VERSION_UNKNOWN, in every one of these spots. I'll also replace updateLevel's literal in FirmwareConfig with FwConstant.UPDATE_LEVEL.

The constant has to stay 0. The factory's "above zero" caching check and the P6S comment about values of 0x8000 and above coming out negative both depend on it. A redefinition to -1 would be ambiguous with decoded negative shorts. Behaviour should not change. A test should check that a failed read in P6AppDriver returns the constant, and that the constant equals 0.